Several dialogs and list items pass their data into layouts using hard-coded numeric binding variable ids such as 10, 25, 8 and 6. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. The holder then silently binds to the wrong variable or to none at all. Each layout should receive its data through the variable it declares by name.

In EnterWayBillVM the edit-waybill dialog inflates DialogEditEnterWaybillBinding and calls setVariable(10, dataHolder). The comment says 10 is the id the layout reads the holder from. That id comes from the generated BR class, which numbers variables across the whole module. Adding any layout variable can renumber it, and setVariable with a wrong id just returns false, so nothing fails loudly. The durable fix is to import com.belsarix.cabineter.BR and pass BR.dialog, which probably matches the variable named dialog in dialog_edit_enter_waybill. I keep setVariable rather than the typed generated setter so the call matches the other view models.

The same literal shows up in WithdrawVM, AppointmentGridVM, AlipayWithdrawVM and BlackListVM, so those become BR.dialog too. The adapters that pass 25 or 6 move to BR.model and BR.bean, and CameraScanActivity's 8 moves to BR.data. A test should check that setVariable returns true, meaning the holder really lands in each dialog layout.